When reading or writing the saved settings file fails partway, the file stream stays open. Failed loads and failed saves should both release the file, without changing how defaults are written or how errors are reported, so repeated failures don't pile up open file handles.

The loading method reads through `is` inside a try. If anything throws, the catch calls WriteDefaultSettings and returns without closing `is`. In SaveSettings, `ou_f` is declared inside the try and closed only as its last statement. So a write that throws midway leaves the stream open, and the catch cannot reach it. For loading, I am adding a finally block that closes `is` on every path, including the early return. I wrap that close in its own try and ignore any exception, because a close that fails, or one that runs on a stream that was never opened, must not replace the fallback to defaults.

For saving, I move `ou_f` out of the try and start it at null. Then the catch can close it when it was opened, still after printing the stack trace. I use the catch here rather than a finally because the success path already closes `ou_f`, and I'd rather not close it twice. An open leak is hard to assert on directly. So a test should at least confirm that a save followed by a load still round-trips values like Device, Protcol and ShowPidList.